BaseApi responses are not accepted by sendRequest, because BaseApi implements a different response wrapper than the Course contract sendRequest uses. Also, getResult ignores the results field, so responses that carry their payload there come back empty. Both need fixing so these calls return their data.

BaseApi currently implements BaseResponse, Serializable and ResponseWrapper. sendRequest works against the Course contract, which asks for isSuccess, getServerTime, getResult and getMsg returning a nullable string, plus a default isTokenExpired. I am switching the implemented interface from ResponseWrapper to Course rather than adapting each call site. getMsg already returns msg as nullable, which fits. I also add a getMessage that returns the same msg, probably because BaseResponse or existing callers still expect that name. That still needs a check before I rely on its @Override.

The larger problem is getResult. Its comment says it returns data only, with no fallback to results, unlike getData. Since sendRequest reads getResult, any payload that sits under results would reach callers as null. I make getResult delegate to getData so both accessors behave the same, and I do not copy the fallback logic a second time. A test should build a BaseApi with data null and results set, and check that getResult equals getData. It should also check that getResult returns data when data is present, and that getMsg and getMessage return the same msg.